In PayCallback, the constant holding the key for the order submit time is misspelled, with the underscore in the wrong place. It reads badly and is easy to mistype wherever it is referenced. The name should be spelled correctly. The JSON output and key values must not change.

PayCallback has a set of key constants: K_PAY_WAYTYPE, K_PAY_WAYNAME, K_CURRENCY and a misnamed K_SUBMI_TTIME. Each holds the value returned by StringFog.decrypt. The JSON-building method puts submitTime under that last key. I'll rename the constant to K_SUBMIT_TIME and keep its initializer exactly as it is, so the key string written into the JSON stays identical. I'm not touching the byte arrays at all. Since the constant is public static, other code might reference the old name. That still needs a look across the project before the rename, though I don't expect anything outside this class to use it.

While I'm in the class, toString builds a Gson, stores the result in a temporary variable and returns it. I'll collapse that into a single return of new Gson().toJson(this). The output is the same, and caching a Gson instance isn't worth it here. A test should check that the JSON object still carries submitTime under the same key as before, and that toString output is unchanged.